The reader's instrumented tests leak state into one another. Manager singletons, the book cache and screens registered on the event bus survive from one test's application into the next, so results depend on which tests ran first. Each test should start as if the app had just been launched in a new process, with the storage and microphone permissions already granted. The resources test also lacks coverage for bookmarking an image resource from the resource viewer. Its print check assumes the first activity started is the share chooser, which does not hold once other activities start before it.

Today the resources test's setUp only calls BookFolder.grantPermissions, and so do the reader and search tests' setUps and the extract test's test method. Robolectric runs them in one process, so static state outlives each test's application. That state includes the CoreDataManager and BooksItemsManager singletons, the LruCache inside EpubManagerCache, and the handlers the Otto bus keeps for registered screens. An activity from an earlier test is then probably still subscribed, and a manager may still hold the old context or a cached EPUBManager for a book that was reinstalled. That is the kind of order-dependent failure I want gone.

I'll add a static helper, freshApp, in BookFolder. It nulls every static field declared in CoreDataManager or BooksItemsManager whose type is that same class, and then re-inits CoreDataManager with the current context. It evicts the EPUB manager cache, clears the bus's handlersByType map, and finally grants the permissions. The fields are private, so I reach them by reflection. That keeps the test-only reset out of production code, which is why I don't add reset methods to the managers. Every setUp that called grantPermissions switches to freshApp. In the reader test I move the call ahead of connectedUser so the user is created against the re-initialised managers rather than being wiped afterwards.

With a clean start I can cover bookmarking from the viewer. The test shows the "r-img" resource, found through EPUBRessource.find on the reader's EPUB manager. It checks the markup the viewer shows contains the "Image analysis" title and the img tag pointing at res/map.jpg. It then waits for tb_resource_add_favorite to become enabled, because the button is probably only enabled once loading finishes. Next it clicks the button and confirms the latest AlertDialog with its positive button. The button must then be disabled, so the same resource cannot be bookmarked twice. The bookmark DAO's first row must carry resource id "r-img" and page index 1. Reading get(0) assumes this is the only, or at least the first, bookmark stored in this run, so whether the database is really empty at that point still needs a look. This needs the assertFalse import.

The print check currently waits for peekNextStartedActivity to be non-null and reads EXTRA_INTENT from whatever started first. If anything else starts before the share chooser, that is the wrong intent and the cast or the assertion fails. Instead I'll drain started activities inside the waitFor, skipping any whose action is not ACTION_CHOOSER and keeping the first chooser in a one-element array the lambda can write to. Non-chooser intents are consumed and dropped, which is fine because nothing later inspects them.

What the tests then pin down is this. The chooser wraps an ACTION_SEND whose EXTRA_STREAM file holds exactly the served PDF bytes. Bookmarking an image resource stores a bookmark tied to that resource and page as the first row, and leaves the button disabled. Both of these should hold regardless of which tests ran earlier in the process.